In the classic-jokes screen, a load-more request is still waiting when the user leaves the screen, and it fires anyway after the view is gone. When the view is destroyed, that pending request should be dropped, so no work runs against a screen that no longer exists.

Today onLoadMore in JingDianJokeFragment calls finishLoadMore(2000) and then posts a Runnable on a freshly created Handler with a TIME_OUT_GO delay. That Runnable calls request(). Each call builds its own anonymous Handler, so nothing keeps a reference to it. If the view is destroyed inside that window, onDestroyView unbinds the views, but the queued Runnable still runs and issues a request whose results land on a torn-down view. The fix is to keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before unbinder.unbind(). Passing null clears every pending message and callback on that handler, which suits a screen where it is used only for this delay.

The sibling joke fragments get the same treatment. They also clear the handler on refresh and step page back in onKaixinFail. This screen calls request() without a page argument, so I'm leaving refresh and failure handling alone here; that probably deserves a separate look. A test should check that destroying the view inside the delay means request() never runs.